The route screen ignores the location a user picks in the search screen, so choosing a start or end point does nothing. It also reads the app-wide current city through an accessor that is being retired in favour of one shared property. The screen should apply picked locations and follow the unified city access.

Today LineFragment registers a launcher for the location search with an empty result lambda, so whatever comes back is thrown away. It extends an untyped BaseFragment, pulls its view model through the old org.koin.android.viewmodel extension, and observes the current city through MyApplication.getAppViewModel().getCurrentCity(). Other view models reach the same city through getCurrentCity2() or instance.getCurrentCity(). They are all moving to MyApplication.appViewModel.currentCity, and the base classes now take the binding and view model types. This fragment has to follow, or it will stop compiling once the old accessors go away.

I am giving the launcher a clearer name, locationLauncher, and passing a dedicated callback object that holds the fragment instead of an inline lambda. That keeps the result parsing, which probably reads a SearchLocation and sets start or end on LineViewModel, out of the fragment body. Anything that calls the old launcher name still needs a look. The city observer keeps its rule: a city with a latLonPoint seeds the start only while none is set. A test should pin that the first city with coordinates seeds the start, and that a later city change does not overwrite a start the user picked. It should also show what a cancelled search result leaves behind.